Turning push notifications on or off in Settings does not send the new choice to our server; the server keeps the old setting. The server should get the value the user just picked, and if the call fails the switch and the saved setting should go back to what they were.

Today the switch handler shows a progress dialog and calls XGPushUtils.setTagsToOurService, but nothing stores "enable_push_code" first. The failure comment even relies on the stored value being unchanged so that doCheckBox restores the switch. setTagsToOurService probably builds its tags from that stored preference, so it sends the previous state instead of the new one. I still need to confirm that in XGPushUtils and check what onSuccess does. The simplest fix is to write isChecked as 1 or 0 before the call. I don't want to pass the flag into setTagsToOurService as a parameter, because other callers would need to change.

Because the value is now written up front, the failure path must write the opposite value back and only then call doCheckBox. That way the preference and the switch both return to their previous state, and the comment must now say so. I still need to check whether doCheckBox setting the switch fires onCheckedChanged again and starts a second request. A test should log a user in against the backend and toggle the switch in both directions. It should assert that the server gets the new state. It should also force a failure and assert that both the preference and the switch are restored.